Mold-related screens fetch the user's request key through the generic AppSettings helper, while other parts of the app presumably get it from the user utilities. This duplication makes it unclear where the logged-in user's key comes from. Every mold fragment — spot-check waiting list, use records, fix lists, maintenance lists — should take the key from one user-focused source. Request parameters and behaviour must stay the same.

In the spot-check waiting fragment, the list request getListMoldPointCheckTasks and the merge request mergeMoldTasksToBeChecked both pass AppSettings.getKey() as their first argument. The same pattern appears in the use-record, simple fix, fix-end and maintenance pre/end fragments. The key belongs to the logged-in user, so it should come from UserUtils. Mixing a settings holder with user identity is the cause of the confusion. I'll swap the import and each call to UserUtils.getKey() and leave everything else alone: the "0" status argument, the date/moldId/tempId parameters, the merge ids, the showToast check on the fixed literal, and the schedulers and observers.

I'll keep AppSettings.getKey() available rather than deleting it, because files beyond these fragments may still call it. A project-wide search should find any remaining callers and move them over. I also need to confirm that UserUtils.getKey() returns the same value in the same cases, including before login or after logout, so requests aren't sent with an empty or different key. A test should check that both spot-check requests, and the list calls in the sibling fragments, send exactly the key UserUtils supplies for a logged-in user, and that the arguments and error-toast behaviour are unchanged.